The accounts list pager's binding cannot read its state the way the other screens' bindings now do. The adapter, selected position, URL, tab titles, tab position and the bitmap mapper for the tab strip background must be plain public fields, and the mapper must have a concrete named type. The mapper should still behave as before: it returns the top-left 1×1 pixel of the bitmap, and a null bitmap gives null.

Today `AccountsPagerState` exposes everything as ordinary Kotlin `val`s. Each one compiles to a private backing field behind a getter. `bitmapMapper` is a lambda typed `(Bitmap?) -> Bitmap?`, so on the JVM it is only an anonymous `Function1`. The binding for this screen probably reads the state's members as fields. The other fragments in this round (the limits items, the PIN confirmation state, the biometrics state, the money and select items) are moving the same way. Putting `@JvmField` on `accountsAdapter`, `selectedPosition`, `url`, `tabs` and `tabPosition` exposes them as public fields and leaves their initialisers and `MediatorLiveData` sources untouched. They are all final public properties with no custom accessors, so the annotation is allowed on each.

A lambda type gives the binding nothing it can name. So I am turning the mapper into an `inner class` that implements `(Bitmap?) -> Bitmap?` and exposing a single instance as a `@JvmField`. The class keeps the function type, so any Kotlin caller that invokes it as a function still works. Its `invoke` keeps the exact behaviour: null maps to null, and otherwise it calls `Bitmap.createBitmap(it, 0, 0, 1, 1)`. The layout that references this state still needs a look to make sure it uses these names and the mapper's type. A test should check two things: the members are reachable as public fields, and the mapper returns null for null and a 1×1 bitmap holding the source's top-left pixel.